Several Spring configuration methods build an object, put it in a local variable named after its type, and return that variable on the next line. The pattern repeats across the JWT, CAS, WebFlux and id-token configuration classes. Static analysis flags it, and it makes simple bean factories noisier than they need to be. Each of these factory methods should return the new instance directly, with the same behaviour, bean names and conditions.

In this configuration class, four bean methods construct an instance, assign it to a local, and return it with nothing done in between. They are jwtTokenRedisStore in the nested RedisStoreConfiguration, jwtTokenCASLoginWebSecurityConfigurer, jwtTokenWebSecurityConfigurer and jwtApiWebSecurityConfigurer. The local has no purpose. No setter is called on it and nothing else reads it. It is only the "assign then immediately return" smell that linters report.

The fix is to return the constructor call inline. I could try a more general approach, such as constructor injection or merging these near-identical classes, but that would alter how beans are wired. This should stay a mechanical cleanup. The @Bean, @ConditionalOnMissingBean and throws declarations stay untouched. Method names decide the bean names, so those stay too. The same pattern appears in JWTAuthConfiguration, JWTApiResourceConfiguration, JWTWebFluxConfiguration, CasWebSecurityConfigurer, IdTokenApiResourceConfiguration, and the non-bean jwtCasAuthenticationEntryPoint helper. I change them together so the codebase stays consistent. In JWTAuthConfiguration and JWTApiResourceConfiguration the blank line between assignment and return goes away as well.

There are no edge cases of substance. Each constructor runs exactly once per call as before, and the declared return type matches the constructed type. A test does not need new behaviour, only a check that nothing regressed. A context test should confirm the same beans still register under their names, that the Redis store still receives the RedisConnectionFactory, and that the missing-bean conditions still back off when a user supplies their own configurer.